The study garden category list and the event list each carry their own full copy of the same list adapter code. Both show a picture and a title per row, with the default banner image when the picture fails to load; they differ only in row layout and item type. The sales report, drug flow and daily-visit lists repeat the same list bookkeeping too. Any fix to row recycling or image loading has to be made in several places and can drift apart. I want these adapters to share one implementation while each screen keeps looking and behaving as it does today.

Right now StudyGardenListAdapter extends BaseAdapter directly. It stores the list, the context and a LayoutInflater, and it exposes getDataList and setDataList, which calls notifyDataSetChanged. It implements getCount, getItem and getItemId (which returns the position). getView inflates item_study_garden_listview, caches iv_pic and tv_title in a ViewHolder, sets the title, and has Glide load getTitle_pic with default_banner as the error image. EventListAdapter is the same line for line apart from item_event_listview and EventListBean.ItemsBean. The problem is duplication rather than a defect.

I am moving the shared work into a generic base. A list adapter that takes the list, context and layout id covers the plain text rows in the sales report, drug flow and daily-visit lists, which only need a bind step. On top of that, a picture-and-title adapter lets each subclass supply the layout through the constructor and answer two questions per item: its title and its picture URL. I prefer those small getters to making the beans implement a shared interface. The beans are separate classes that probably mirror server JSON, and I would rather not change them just to suit the UI. Passing the layout id keeps the two row layouts separate even if they look alike.

The base has to keep what callers depend on. getDataList and setDataList must stay public with the same meaning, because fragments probably replace or read the list through them. The Glide error image must stay default_banner, and the iv_pic and tv_title ids must match both layouts. I also want the base to keep reusing convert views as the ViewHolder did. One thing to check is null handling. These two adapters call dataList.size() without a guard, but DailyVisitRowAdapter returned 0 for a null list, so the shared getCount needs to settle on one behaviour that still suits the old null-checking caller. The other adapters in the package that share this pattern need a look as well.

A test should check, for each of these adapters, that the count and item match the list, and that a row shows the item's title. It should also check that the picture request uses title_pic, and that setDataList swaps the list and notifies observers.